The Salsa20 class accepts two key sizes (16 or 32 bytes) and two nonce sizes (8 or 16 bytes), each with its own setup path. We want only one form: a 256-bit key with 16 bytes of nonce and initial block counter. That removes branching and variant code that the project probably has no use for.

Right now the constructor checks the key and nonce lengths. It picks SIGMA for 32-byte keys and TAU for 16-byte keys, and with a 16-byte key it reuses the same bytes for the second key half. It loads as many nonce words as the nonce length allows. I am narrowing this to the 32-byte key and 16-byte nonce/counter form. The constants always come from SIGMA, so TAU goes. Words 11 to 14 always read key bytes 16 to 31. The nonce words fill positions 6 to 9 in the same four-step loop as the key words. The class comment should describe only the 256-bit key and the 16 bytes of nonce and counter.

The tests have to follow. The spec expansion test keeps its 32-byte key, built from bytes 1..16 and 201..216, with nonce and counter bytes 101..116. It still asserts the first 8 stream bytes. The 16-byte key assertion goes because that form is no longer supported. The crypt-twice round-trip test also goes, since it passes an 8-byte nonce. Callers elsewhere probably all pass 32 and 16 bytes, but that still needs a look.